The exercise and info screens, the hand screen among them, all call their diagram ImageView picInfoTwoOne. The name looks copied from another screen and says nothing about which picture each one holds. Rename each to match its screen so the code reads clearly and is easier to maintain.

In ExerciseHand, onCreate looks up imageViewHand into a local called picInfoTwoOne. It then swaps in hand_th when the default locale's display language is "ไทย" and hand when it is "English". Otherwise the layout's image stays. The name is the only problem here. It matches the variable used on the neck, leg, back, arm, about and info screens, so reading any one of them misleads. I rename it to picHand to match the view id, and do the same elsewhere: picNeck, picLeg, picBack, picAbout, picInfoOne, and picArm and picArm2 for the two arm views.

Behaviour should not change. The lookups, the drawables and the two language checks stay as they are, so this is a pure local rename with no effect outside each method. The arm screen needs care because both its variables have to be renamed consistently. A quick check that each screen still shows the Thai image under a Thai locale and the English image under an English locale is enough.